The Javadoc comments on tests such as those in SharingTest start with job numbers like "Job 86:", and PostFeedTest's start with "Job 18:". These refer to internal work tracking that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

Each test comment in SharingTest opens with "Job 86:" and then a plain sentence about the behaviour. That covers the note's shared link reaching the clipboard, the reader's Share passing the post's link to the share sheet, and a comment's link opening the link screen. PostFeedTest does the same with "Job 18:". The prefix ties the comment to a work item that a future reader can't follow. The sentence after it already says everything useful.

I'll keep each sentence and just drop the prefix, capitalising the first word so it reads as a normal Javadoc summary. I could reword the comments more heavily, but the descriptions are already accurate, so a light touch is enough. Test names, bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. The same prefix probably appears in other test classes, so I'll search the project for "Job " in Javadoc and apply the same cleanup there to keep the style consistent.